The welcome screen starts its startup check as soon as it opens, but the shared HTTP library is never set up first, so any request or helper it relies on may fail on first launch. It should be ready before that check runs.

Right now onCreate in WelcomeToXixiContest goes fullscreen, sets the welcome layout and calls check() directly. Nothing initialises HApi from the com.my.httpapi library first. AppUtil now delegates the version code lookup to that library's Utils, and check() probably uses it or makes network calls. So the library needs its context before check() runs. I will call HApi.init in onCreate right after setContentView and just before check(). I pass getApplicationContext() rather than the activity, because a long-lived library should not hold on to a screen that is about to be finished.

A custom Application class could also do this. This activity is the launch point, though, so setting it up here keeps the change local. I still need to confirm that repeated init calls are harmless when the activity is recreated, for example after rotation. I also need to check what the false argument controls; it is probably a debug or logging switch. A test should launch the welcome screen cold and show that check() completes without any "not initialised" failure.